The activities still cast every findViewById result explicitly, for example (VideoView) findViewById(...). Recent API levels make findViewById generic, so these casts are redundant noise, and lint or the compiler flags them. They should go across the activities so the view lookups read cleanly and the warnings disappear.

In the video player's onCreate, videoView, thumb and progress are each assigned with a cast to VideoView, ImageView and ProgressBar around findViewById. Since findViewById now returns a generic T extends View, the target type comes from the field's declared type, so each cast is redundant. Behaviour stays the same: a mismatched view still throws ClassCastException at the assignment, just as the explicit cast does. The one case that needs care is when the result is not assigned to a typed variable and instead is used directly in a call chain. There inference falls back to View and the cast is still needed. In this file all three lookups assign straight to fields, so dropping the casts is enough.

The same cleanup applies to the other activities: channel detail, channel settings, insertion, gallery, search and comments. It includes lookups on inflated views such as v.findViewById and customNav.findViewById, because View.findViewById is generic too. The compile SDK probably already targets API 26 or later, which still needs checking. No new test is needed. Building cleanly and seeing the redundant-cast warnings gone is the check, along with confirming that the screens still inflate and bind.